A persisted map that is emptied with clear() or filled with putAll() does not get written on the next save(). After a reload it shows the old contents. These bulk changes should be persisted just like single puts, so stored state matches what the program last set.

StoreableHashMap extends HashMap and keeps an isDirty flag. save() returns early when the flag is false, and its comment says nothing is written unless the map changed since loading or the last successful save. Some mutators set the flag, such as the one around line 71 whose result is returned, probably put or remove. clear() and putAll(Map) fall through to HashMap unchanged, so they never mark the map dirty. A save after either of them writes nothing. I'll override both to call super and then set isDirty = true. That follows the existing pattern. Making save() always write would throw away the purpose of the flag. Other inherited mutators, such as entrySet/keySet views or compute-style methods, probably have the same gap and still need a look.

The test has to defeat the early return in save(). It puts and saves a value, then clears and saves again, and checks that a freshly loaded map from the same temp file is empty. After that it uses putAll with one entry, saves, and checks that a reload equals exactly that entry.